When a song is playing in the room and an admin removes a different song from the music player's list, the room's own player should keep showing the playing song. Adding or removing songs must not disturb what the room displays.

In PlayerCoreImpl, both addMusicToPlayerList and deleteMusicFromPlayerList finish by sending MusicStateEvent.refreshPlayerList(playerList). That event probably leaves localMusicInfo empty. A listener that reads the current song from every music state event would then treat a list refresh as "nothing playing", and the room's player would lose its song name even though mixing continues. I attach the current song to the event with copy(localMusicInfo = current) in both places. Changing the factory would need a second parameter at every call site. Changing each listener to ignore refresh events would spread the fix around. When the removed song is the current one, stop() runs first, so current is probably cleared by then, and the event should report nothing playing.

The test extends LocalMusicTest. While one song plays, it clicks music_state_remove_text_view on the other row. It waits until the adapter data holds only the playing song, then checks that music_name in the room still shows it.